The activity screens all override the same three base-activity hooks, but under cryptic or inconsistent names such as p/q/r, layoutId/fragment/viewModel, or getContentFragment. They should use one clear set of names (getFragment, getLayoutId, getViewModel) so the contract is readable and consistent.

AllbankActivity currently overrides p() to return allbankFragment, q() to return R.layout.allbank_activity, and r() to return a null BaseViewModel. The single letters say nothing about their role. Sibling activities are worse: some use layoutId/fragment/viewModel, one uses getContentFragment/getLayoutResId/getBaseViewModel, and several declare the view model as BaseViewModel<*>? rather than BaseViewModel?. I want one descriptive set of names that matches what each hook returns. That means the abstract hooks on MobiquityBaseActivity, and probably every call site inside it, move together with all subclasses, because an override that keeps an old name will no longer compile.

In this file, only the three names change; the bodies and return types stay the same. Other subclasses also need the generic view-model type aligned, and they keep their nullable or non-null fragment return as they have it. A build of every activity is the main check. A test should confirm that the base activity still inflates the layout from getLayoutId and attaches the fragment from getFragment, and that a null getViewModel is handled.